The network calls in this screen, and in several others that talk to the backend, wrap every OkGo.post(...).params(...) chain in an explicit (PostRequest) cast before calling getCall. The casts add noise and an extra import, and they make the chains harder to read. They are also fragile: a cast hides whatever type the builder really returns, so a mismatch would only show up at runtime. I'd like these request chains to read as plain fluent calls with no casts. Each endpoint must keep the same URL, the same "data" parameter and the same Rx subscription behaviour.

Today the phone-binding screen issues three requests: userExist, bindCellphone and send. Each builds OkGo.post(url).params("data", CryptoUtil.encrypt(...)), casts the result to PostRequest, and then calls getCall(StringConvert.create(), RxAdapter.<String>create()). The cast only makes sense if the builder chain doesn't return a type that exposes getCall. With the OkGo version the project now builds against, post() and params() probably return a self-typed PostRequest, so the cast does nothing and I should confirm the generic signatures before dropping it. Once the casts go, the com.lzy.okgo.request.PostRequest import in this file is unused and should be removed.

I'm removing the casts instead of assigning each chain to a typed local variable. User_Account already uses that style, and there it keeps its declared PostRequest type and only drops the cast. Here the calls go straight into addSubscription, though, and keeping the inline fluent form changes the least. Nothing else about the calls changes. Every URL, the encrypted "data" payload from each ParamBuilder helper, the doOnSubscribe hooks and the getBindAuthCode.setClickable(false) guard stay exactly as they are. The parenthesis balance has to be fixed in each chain, because the cast wrapped the whole post/params expression. If I miss a closing paren, getCall ends up attached to the wrong expression or the file fails to compile. The BookDesc cached request is the trickiest one, because its cast spans cacheKey, cacheMode and cacheTime.

The same cleanup applies to BookDesc, ManDetail and User_Account, and probably to more request sites, so I'll search for "(PostRequest) OkGo" across the project. There's no behaviour to unit-test beyond compilation. A check worth having is that each endpoint still posts to the same URL with a single "data" form field and that the Rx callbacks still fire. In practice, a build plus a manual run of the send-code, user-exists and bind flows will confirm nothing changed.